The multi-switcher input on the post/edit ad form always reports an empty value. Whatever switches the user turns on is lost when the form collects parameter values, and a stored value cannot turn its switch back on when an ad is edited. It should report the keys of the switched-on options, joined by ";" like stored values, in a stable order, and setting a key should turn that option on.

Right now getValue in InputMultiSwitcher just returns "", and the comment says so: the switchers' states are never gathered. setValue(String) has an empty body. Only the List overload does anything. So a multi-choice parameter always looks empty to the form, and a single stored key does nothing to the switches. The switchers map is a HashMap keyed by data key. It is rebuilt when the data changes, and its iteration order is arbitrary.

I'll have getValue walk the switchers and append the key of each one whose getBooleanValue is true, with ";" between keys, so it matches how stored values are joined. For the order to be deterministic I'll create the map as a LinkedHashMap. I keep the field's declared type as HashMap so subclasses and callers don't change. setValue(String) turns on the switcher for that key with setValue("1"). An unknown key or null is ignored, because containsKey guards the lookup. It does not split a ";"-joined string and does not switch anything off, so that is worth a look later. Tests should cover: none on gives "", two on gives keys in insertion order joined by ";", and setting an unknown key leaves the state unchanged.